The Sprite class, which holds the main loop and paint code, is full of pointless local aliases. A `final MIDlet` copy of `Sprite.k_midlet` appears on the exit path. `graphics2` and `graphics3` copies of the paint `Graphics` are used throughout the screen switch and the softkey drawing. Two int locals hold menu string ids that are used only inline. This makes the code harder to read, and it pulls in an import that exists only for one alias. I want these read directly from the original references, with behaviour left exactly as it is.

Today the exit branch for screen 38 copies `Sprite.k_midlet` into a local `midlet` and then calls `platformRequest` and `notifyDestroyed` on that local. The paint section does something similar. Inside `synchronized (Sprite.k_midlet)`, it assigns `graphics` to `graphics2` and routes every draw call through that copy: `drawTitleStage`, `resetClip`, `clearScreen`, the sprite and progress-bar draws, `GameLogic.paint`, `ListPanel.paint` and the `menuAction` argument. Then it makes a second copy, `graphics3`, just for the softkey block. In the menu setup, `n9` and `n10` hold 570360174 and 570360168, and they are used only in the two `menuAction` calls that build the confirm menu.

None of these aliases does any work. They are all final or never reassigned, and they just mirror a value that is already in scope. They make the reader check whether the two names can ever differ, and in the case of `graphics2`/`graphics3` they hide the fact that the same `Graphics` is used for the whole frame.

The fix is to substitute each original expression wherever its alias is used and then drop the declarations. For the MIDlet case, I considered keeping a local so the field is read once. But the `else` branch right next to it already calls `Sprite.k_midlet.notifyDestroyed()` directly, so reading the static field twice matches the rest of the method. Once `midlet` is gone, nothing in this file uses `MIDlet` by type name, so the `javax.microedition.midlet.MIDlet` import goes too. I still need to compile to confirm that no other reference to the type remains; the field `k_midlet` itself is declared elsewhere in the class and does not depend on how this method names it. For the ints, I'll inline the literals into both `menuAction` arrays rather than promote them to named constants. They appear as raw ids in the same way elsewhere in that call (the `-1, -2` and `3, 3, -6` arrays), and adding a new named constant is more than this cleanup needs.

On edge cases, there is one subtle point with the MIDlet alias. If `k_midlet` were reassigned between `platformRequest` and `notifyDestroyed`, the old code would still destroy the captured instance while the new code would read the field again. `k_loopThread` is nulled just before, and this is shutdown, so a reassignment there is very unlikely, but it is worth keeping in mind. The `Graphics` references cannot diverge, because `graphics` is never reassigned inside the synchronized block. The block still locks on `Sprite.k_midlet` exactly as before. I also have to make sure the local renames don't collide with anything; `graphics` is already the outer name, so that is fine.

The same kind of cleanup belongs in `ListPanel`. There its paint method has a `canvas` alias of `g` that is reassigned in cases 3 and 20, some redundant `(String)null` casts in `setTitles`, and doubled casts on `pair[0]` and `pair[1]`. Those should be folded in together so the style stays consistent across both classes.

To test this, I'll check that the paint output is unchanged for screens 2/3/5, 9–11, 12, 13, 14/15, 18/23/41 and 30, and that softkeys still render on the correct sides when `k_softkeysReversed` is set. The exit from screen 38 should still call `platformRequest` when `k_platformUrl` is set and then call `notifyDestroyed`. The confirm menu should show the same two string ids in both the screen-38 layout and the dimmed-background layout.